Today the app's only sign-in is phone plus SMS code, and there is no way to set or recover a password. Users want to log in with phone and password. They also want to reset a forgotten password after their phone's code has been checked, and be signed in with the new password straight away. The answer to a password login should behave exactly like the code login's: the same caching of a good user, and the same error message when the server refuses or the network fails.

Right now `UserRepository.login` sends the code login and handles the answer in an anonymous `Callback<UserBean>`. That callback caches only a succeeded bean, but it still posts an unsucceeded bean so observers can read its `errmsg`. A null body becomes the network-error bean built by `getErrorUserBean`. On failure it sets the "当前网络不可用或连接不到服务器" bean. Everything goes into the shared `userLiveData`, which is also returned, so login observers also see `changeIdenty` results.

A password login needs exactly that handling. Copying the anonymous class would let the two paths drift apart. I'll pull the callback out into a private factory, `loginCallback()`, and have both `login` and a new `loginByPwd(phone, password)` enqueue with it. `loginByPwd` passes the same gps, district, device id, OS type, phone model and formatted district as `login`, and returns `userLiveData` too. The endpoints `loginByPwd` and `resetPwd` have to be added to `LoginApi`.

The reset is different. Its answer is a plain `BaseResponseBean` and has nothing to do with the user, so I'll have `resetPwd` take the caller's `Callback` instead of pushing it through the LiveData. The reset presenter then calls `loginByPwd` on success. Because `userLiveData` is shared and replays older values, callers must filter for their own login: the presenter does this with a pending phone, and the password screen with a flag.

A test should check several things:
- A succeeded password login is cached and posted.
- A failed one is posted with its errmsg and is not cached.
- A null body and a network failure post the error bean.
- The code login behaves exactly as before.